The response adapter for RequestMessageSuggestionsQuery still compiles against Apollo 3's API: its adapter types, JSON reader and writer, string adapter, and list and object helpers. The rest of the GraphQL adapter layer is moving to the runtime under com.valsafen.android.internal, so this file needs to move too. Until it does, the app has to keep Apollo 3 just for this adapter, and the adapter layer is split across two runtimes. The JSON read and written must not change: the same "suggestions" array of objects, each with a string "value".

Today the adapter imports Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It builds the list adapter with Apollo's extension chain, Suggestion.obj().list(), and uses that chain in both fromJson and toJson for Data. The Suggestion adapter reads and writes "value" through the top-level StringAdapter. None of this resolves once Apollo 3 is dropped, so the imports and call sites have to move to the new runtime.

The new runtime offers these helpers as members of an Adapters object rather than as extension functions or top-level values. So Suggestion.obj().list() becomes Adapters.list(Adapters.obj(Suggestion)), and StringAdapter becomes Adapters.StringAdapter. I keep the nesting the same, with the list wrapping the object adapter, so every element still goes through Suggestion. The existing comment still holds: one element missing "value" fails the whole response. I could write local extension shims so the old chain syntax keeps working, but the neighbouring adapters are being moved to the explicit Adapters form, and one style across the layer is easier to maintain. The field names, the RESPONSE_NAMES indices and the write order stay as they are.

For this file I import JsonReader and JsonWriter from com.valsafen.android.internal.json, and Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api. Sibling adapters import from other subpackages: some use ck and yj, one uses json and apollo, and one even names the reader and writer types f and h. The meaning of those names is unclear. I need to check which packages the runtime really exports so this file resolves, and align it if needed. The other adapters that still use Apollo need the same migration. A test should round-trip a Data holding several suggestions and check the exact "suggestions" and "value" JSON. It should also check that an element missing "value", or with a null one, still makes the whole read fail.